The view-binding classes call helpers with opaque names like Utils.a and Utils.b, whose purpose is unclear. Calls that look up a required view and cast it should use the descriptive Butter Knife Utils names, so the bindings are readable and consistent with the calls that already use findRequiredView.

In OilWebActivity_ViewBinding, three field bindings go through Utils.a: xwv_view as X5WebView, progressBar from R.id.progress, and tv_title. Each call passes the source view, an id, a "field '…'" description and a target class. The iv_back click binding in the same constructor already calls Utils.findRequiredView and wires a DebouncingOnClickListener. Going by those arguments, Utils.a is probably the required-view-and-cast lookup, so I'll rename it to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Adding a wrapper named a would keep the obscure name in use, so I won't do that.

The same rename has to be made in the other binding classes, including Utils.b becoming castView where a view is bound both as a field and as a click target. One class also imports from butterknife.a and needs moving to butterknife.internal. A test should build this activity and check that all three fields are non-null and of the right type, and that the back click still reaches onClick.